On the finance screen for adding an entry, the submit routine is still called "submitinvoice", the same generic name copied into many other edit screens. That name does not say what this form sends, which makes the code harder to read and search. The routine should get a name that fits what this screen records. Behaviour must not change.

Today the submit button's listener in CaiWuAddInvoiceActivity calls submitinvoice only when Constrant.isclick is set. That method checks the fields in form order, stops at the first empty one, and sends the stored codes and ids with the date and amount text. The same name also appears in the seal, lawyer-letter, legal-adviser contract and service, and contact screens, where each one submits something different. So the name says nothing about this form. I am renaming it to submitCollection, since the form probably records an amount collected against a target and lawyer.

Merging these into one shared method is not an option. Each screen checks different fields and calls a different request, so a plain rename per screen is right. The method is private, so the only caller to update is the click listener. The doc comment on targetId and lawyerId1 also names the method, next to update3, and has to follow. The logic, the isclick guard and the request stay exactly as they are. A test only needs to confirm that a tap with isclick set still runs the same first-empty-field check and sends the same request.